In the response handler of the AccountSummary screen, the local names describe other screens. The parsed account summary response is called get_attendance_summaryResponse, and each row built in the loop is called innerClass_gettrainerlist. The code plainly handles account summaries: institute name, receivable, received and balance. These names look like leftovers from attendance and trainer-list screens, and they mislead anyone reading or debugging this handler. The names should match what the code handles. Behaviour, logging and the adapter setup must stay exactly as they are.

When the call succeeds, the handler dismisses progressDoalog and takes response.body() into a local typed Get_Account_SummaryResponse. It checks getStatus() on it. If the status is true, it loops over getLstAccountSummary(). For each entry it builds a new LstAccountSummary, copies across the institute name, receivable, received and balance, stores the object in arrayObj_class_LstAccountSummary[j], adds it to AccountSummaryArrayList, and logs the received value. After the loop it builds the AccountSummaryListAdapter. The logic is fine. The trouble is that the response local is named for attendance and the row local for a trainer list, so a reader has to double-check which API is really being called.

The fix is a pure rename of two method-local variables: the response becomes get_account_summaryResponse and the per-row object becomes innerClass_accountSummary. Both are scoped to this callback, so nothing outside the method can refer to them, and no other file needs changing. I'm leaving other odd names alone on purpose: arrayAttendancesummary, progressDoalog, the "accountList" log tag, and the capitalised AccountSummaryArrayList. Renaming fields or log tags would reach further than this handler and is better done separately. I'm also keeping the existing comment about the status-false path, which still matches what the code does.

The main risk is a missed occurrence, which would break compilation. In the Java shown that is the only failure mode, and the compiler will catch it. Each use of the response inside the loop goes through the new name, and the loop still calls getLstAccountSummary().get(j) on it for each field. The length is still read from response.body() directly, as before, so the two ways of reaching the list stay in step. The status-false branch is untouched: the previous list, count and adapter stay as they were, and only the dialog closes.

No test is needed beyond confirming the build compiles. A test of the handler should show that a successful response with status true fills AccountSummaryArrayList with the same values, in the same order, as before the rename.